On the email confirmation screen, the bottom sheet action meant to send the confirmation code again only closes the sheet; no new code is requested. Users who never got the email stay stuck. Tapping it should request a fresh code and then close the sheet.

Right now the sheet's click lambda sends a dismiss action through the view model's onAction. It then sets sheetVisible to false and launches the BottomSheetScaffoldState collapse on the captured coroutine scope. So the view model only ever hears "dismiss" and never starts the resend flow. I'll have the lambda send the registration event, RegisterUser, through onEmailConfirmEvent instead, because that event is what sends the code again. I'll keep the rest of the sequence as it is. That event probably has to exist on the view model's email-confirm event path, so I need to check that onEmailConfirmEvent takes it.

The order stays the same: the view model gets the event first, then the sheet is hidden and its collapse is launched. The visibility flag and collapse still run no matter what happens to the request. I'll also fix the inline comment so it describes the new event. A test should check that one tap delivers exactly one RegisterUser to onEmailConfirmEvent, before sheetVisible becomes false, and that no dismiss action goes out anymore.